In the upload screen, the toast calls pass a bare 0 as the duration. When the phone number is null, the user id falls back to a hard-coded number instead of the USERNAME value, even though the comment says it should use the same value. The result is magic numbers that readers must decode. Replace them with the meaningful named values so the code says what it means.

Right now UploadActivity shows its success and failure toasts with a literal 0 for the duration. That works, but only because 0 happens to be the short duration, and a reader has to know that. The user-id fallback in the phone-number branch writes the literal "13800000000". Its comment claims this is the same value as USERNAME. I'll pass Toast.LENGTH_SHORT and USERNAME directly, so the code states its intent. The fallback can then no longer drift from USERNAME if that value changes. The comment can shrink to just say it falls back to USERNAME. I still need a look at where USERNAME is declared, to make sure it is reachable here.

Behaviour should stay identical, assuming USERNAME really holds that string. The same cleanup is going into the sibling activities (tab rules, SDK check, MediaPlayer codes). A test could check that when the phone is null, the bean's user id equals USERNAME.